Reading the end of central directory record fails when the archive comment is as long as the allowed maximum, because that record is never found. Setting the central directory offset also writes to the wrong spot whenever the buffer's position is not zero, which corrupts the record. Both cases need to work correctly.

The backward scan tries each candidate comment length from zero while it stays strictly below commentLimit. So the largest allowed comment length is never tested, and a record followed by a comment of exactly that length goes unfound. Making the bound inclusive fixes this. It also covers a limit of zero, which probably comes up when the file is only the bare record, because the loop then still checks length zero. I should confirm how commentLimit is computed so that the inclusive bound cannot read before the start of the buffer.

In the offset setter, offsetLocation already adds buffer.position() to 16. The put then adds the position a second time, so the write lands too far in whenever the position is nonzero. The fix is to write straight at offsetLocation. The alternative, dropping position from offsetLocation, would be equivalent, but that computed location already reads as absolute. Tests should cover an empty comment, a short comment, a comment at the maximum length, and an empty zip. They should also patch a record sitting at a nonzero position inside a larger buffer and check the exact bytes.